In the conversation list, avatars sometimes show up on the wrong row. This happens while scrolling, when a user's avatar has to be fetched from the server. The ListView recycles row views, so an avatar that arrives late can land in a row that now shows another conversation. Each row should only ever display its own user's avatar.

Right now `setUserAvatar` in `ConversationAdapter` loads a cached avatar directly when `EaseUserUtils.getUserInfo` returns a user with an avatar. Otherwise it asks the server. The callback saves the contact through `UserDao`, puts it into `UserSession`'s contact list, and then calls Glide on the `imageView` captured when the request started. Rows are recycled, so by the time the response comes back that `ImageView` may be bound to a different username. The load then paints the wrong person's avatar. Nothing records which user a view currently belongs to.

I'll keep a map from `ImageView` to the username most recently requested for it. I'll write to it at the top of `setUserAvatar` and check it in the callback before calling Glide. Saving the contact and caching it should still happen regardless, since that data is valid either way. A `WeakHashMap` keeps me from holding views alive after the list drops them. Using a view tag was the other option, but the parent adapter or Glide may already use tags, which probably rules it out. If the same user is requested twice for one view, both loads still apply, which is harmless. A test should rebind a view to user B before user A's response arrives, then check that A's avatar is not loaded into it.